When two clips are queued at almost the same moment, as when two releases get their answers together, the uploader can start the same clip twice, or get confused over which one is current. Each queued clip should be uploaded exactly once, with one fresh upload auth per clip.

Right now startUpload runs on the worker thread from scheduleNext and takes at most one record. It builds an UploadSession and asks AppPresenter to refreshUploadAuth. It does not set current; that happens only later, in UploadSession.get, once the auth comes back. So between the request and the answer, current is still null. A second scheduleNext in that window sees the manager as idle, and it can pick the same file again or start another upload alongside the first. I think the fix is to claim the file right away, by calling setVodUploadClient(uploader) and setting current = f before asking for auth. That way the idle check is already false during the wait. UploadSession.get can still set current again. This is harmless and keeps that path as it is.

I need to update the field and method comments, which say current is set only in UploadSession.get. The clearing paths (success, failure, token-expired, onRemoved) already reset current, so an auth failure should still free the slot. I should still check that every auth error path goes through one of them. Otherwise current would stay set and the queue would stall. The test inserts two rows back to back. It waits until both videos have media, the queue is empty and current is null, and then checks that exactly two upload_auths were issued.